On the recap screen, the top artists appear as a vertical stack of separate list entries, one per artist, between the plays-per-day chart and the top songs. That makes the screen long and pushes the songs far down. The artists should instead sit together in one horizontally scrolling row, with a little padding and spacing between the tiles, still ranked in order. The totals, the chart and the ranked, clickable song rows should stay as they are. A test should confirm that an artist's name shows up inside a horizontally scrollable row.

Right now nl4 builds the recap list by adding a stats item, a chart item, then one item per entry in topArtists, keyed "recap:artist:" plus the index, and then one item per song. Each artist item is a Part of kind 2, which calls UiHelpers2.PlayCountRecapItem with the rank index + 1 and the artist from topArtists. So the artists are full-width rows in the vertical list. That is why the screen runs long and the artists don't read as one group.

I want to keep PlayCountRecapItem and the kind-2 Part unchanged and only change where those tiles live. In the outer list I'll replace the per-artist loop with a single item keyed "recap:artists". It is a new Part kind, 4, with its own ml0 key. In Part's content, kind 4 reads owner.topArtists, builds a zx1 that adds the same "recap:artist:" + index items with kind-2 Parts to the row's ItemList2, and passes it to LazyLists.lazyRow. The row gets horizontal padding of 20 dp through Padding.paddingValues and a SpacedArrangement of 12 dp between tiles. I could draw the tiles in a plain scrolling Row. But a lazy row reuses the same item-adding path the outer list already uses, so the kind-2 item code works as is. It also keeps each artist's key stable. The flags and mask passed to lazyRow should match how it is called elsewhere, so I need to check that the arguments I leave null or default really fall back as I expect.

There are some edge cases. With no top artists, the outer list now still gets a "recap:artists" item, just an empty row, where before nothing appeared. That probably only adds a gap. I'll check how it looks and whether the item should be skipped when the list is empty. topArtists is now read inside the item's composition rather than when the outer list is built. An update to the artists should therefore recompose the row without rebuilding the whole list. Part.a() already ignores clicks for kind 2, and kind 4 has no click of its own, so nothing changes there. The songs loop and the kind-3 handling stay as they are.

The class comment and Part's comment need updating: the artists now sit in one LazyRow, and kind 4 is the artists' row. The comment in a() should say "artist tile" rather than "artist row".

For the test, the existing recap check in ProfileStreakJobsTest only waits for the expected texts, and that still passes either way. I'll add an assertion that, among the children of the scrollable root, some node has a horizontal scroll axis range and contains an artist's name ("Penyanyi R" in the test data). That pins down that the artists are inside a horizontal scroller and not laid out vertically.